The player activity keeps its state in a generic two-boolean holder whose "enabled" field actually stores the autoplay preference. Readers of the playback, seek and forward-button code cannot tell what the flag means. It should read as player state with an autoplay flag, and behaviour should not change.

Today Player holds a BooleanPair called playerFlags. Its field enabled is loaded from the AUTOPLAYPLAYER_key preference, defaulting to false, and visible is set to true next to it. resumePlaybackIfRequested tests enabled to decide whether to start playback. Nothing in the names ties enabled to autoplay, and the class comment only says "two independent flags, both false until set". The meaning lives entirely in that one preference read, so every reader has to trace it back.

I am renaming the class and the field in place rather than splitting them into loose booleans on Player. Both listeners reach the flags through player.playerFlags, so keeping one object keeps those call sites stable and the change small. PlayerForwardClickListener and PlayerSeekBarListener both read enabled, and the forward listener's comment names it, so all of these need updating together. Those listeners let the flag decide whether seeking is allowed during a download. That coupling looks odd, and I will not touch it here. This should be a pure rename: the project must compile, autoplay must still start playback when the preference is set, and seek gating must behave exactly as before.